Several methods in the PHP plugin code put a computed value into a local variable and then return that variable on the next line. The extra local adds noise and trips the "redundant local variable" inspection. I'd like these cleaned up across the codebase so each such value is returned directly and behaviour stays the same.

In this collector, getProjectUsages assigns the result of the default-project check (an empty set for the default project, otherwise collectUsages) to a local and returns it. toReportedData does the same with the framework type's display name. Neither local is read again, named for clarity, or used for debugging. They are simply redundant, and the same pattern turns up in the other collectors, configurables and debugger helpers that change alongside this one. So I inline each expression into its return statement.

I'm deliberately not restructuring anything further. The ternary keeps its exact condition and branch order, and the nullability annotations stay as they are. The explanatory comment about the default project and mergeUsagesPostProcess stays where it is. Because the result is semantically identical, no new test is needed. Existing usage-collector tests should keep passing: the default project should still produce an empty set, and a real project should still produce the collected usages.